The department result list in the intelligent guide has no working row. ResultListViewHolder declares createView and both showData methods as native with no Java body, so rows come up without the department name or district. Each row should inflate its item layout and show the department's name and district from its IguideDeptRes.

Right now ResultListViewHolder declares createView, showData(int, Object, View) and a typed showData(int, IguideDeptRes, View), all as native with no Java body. The static block calls fixHelper.fixfunc with a list of ids, and its purpose is unclear. The holder keeps iguideTvDeptName and iguideTvDistrict fields, but nothing visible ever assigns them. BodyPopListViewHolder has the same shape, so I am giving it the same kind of body.

createView will inflate R.layout.wellebex_item_iguide_dept_v1 with a null parent and look up iguideTvDeptName and iguideTvDistrict by their ids. That needs an import of com.wellebex.R. The Object overload casts to IguideDeptRes and delegates, and the typed overload sets the name from getDeptName() and the district from getDistName(). The holder extends the raw ViewHolderBase. The new holders elsewhere use the generic form, and all but MessageNoticeFragment's NoticeViewHolder use the findViewById helper, but I am keeping this holder's raw type and its Object overload, so callers and the fixfunc block stay as they are.

Edge cases: a null itemData would throw, and an item of the wrong type would fail the cast. A test should inflate a row, bind an IguideDeptRes and check that both TextViews show getDeptName and getDistName.